In XyBabyRolloutActivity, the private method that renders the rollout (转出) detail data is named refresDetailhView. The name is misspelled and scrambled, so it is hard to read and hard to search for. It should get a correctly spelled name, and behaviour must stay the same.

Right now refresDetailhView takes the detail string. It makes p_layout visible and parses the string with a JSONObject inside a try block. It has one caller: the response handler runs it when detail.data is non-empty. The misspelling makes the method hard to find when someone searches for "refresh". It also looks odd next to the other naming cleanups I'm doing in this pass, such as title, repaymentMoney, bankNum and drawable.

The method is private, so a rename only touches this class. The only call I know of is the one in the response branch, and I update it together with the declaration. I'd still do a quick project search for the old name in case anything refers to it by string. I call it refreshDetailView, matching its doc comment about handling the detail data, and I leave the body untouched. The empty-string guard and the try block stay exactly as they are. No new test is needed beyond checking that it compiles and that the detail screen still shows up when data is present.